The screens that share the main view model call it by names it does not offer. They use calls for loading the organization, reading toast messages, tracking events, handling a missing profile id, resetting after sign-out, and opening a member's profile, so those screens do not build. The view model should answer to those names without changing what it already does.

MainViewModel already does the work the screens need. It has getOrganization, a toastMessage flow, trackEvent, a no-argument setToastMessage and clearOrganization. The screens just name these differently. Renaming the existing members would probably break other callers, and rewriting every screen touches much more code. So I add thin forwarders: load, a toastMessages getter typed as SharedFlow<String>, track and logEvent (both forwarding to trackEvent with an empty JSONObject by default), onEmptyProfileId and resetState. Each one only delegates, so behaviour stays the same.

openProfile is the only new behaviour. It records a "Profile Views" event with the member's id under "memberId", then hands that id to the onOpen callback, and the caller does the navigation. It also takes an optional NavHostController, only to match how callers pass one. It ignores it, so the callback is the only path. This needs the Member, SharedFlow and NavHostController imports. A test should check that openProfile fires the event before calling onOpen with member.id, and that each alias reaches its target.